In _stringToLayout, the local Vector named layout holds the individual semicolon-separated edge strings, not a layout. The name misleads anyone reading how the String[][] result is built. It should be renamed to say what it holds, with no change in behavior.

The method splits the input on ";" by looping with indexOf. Each segment, including the trailing "last edge", goes into a Vector. The method then builds startEdges with one row per segment and tokenizes each row on "," into its layers. That Vector is called layout, but the real layout is the String[][] being returned. Calling the intermediate list of raw edge strings "layout" confuses the two. Renaming it to edges matches the existing "last edge" comment and the startEdges array built from it. Other files get the same kind of cleanup: short or misleading locals are renamed for readability.

This is a pure rename. The splitting loop, the sizing of startEdges from the Vector's size, and the per-edge tokenizing stay the same, so behavior is unchanged. The one risk is missing an occurrence, which would fail to compile. That covers addElement, size, and elementAt. A test should pin that a multi-edge string with an empty layer name still gives the same String[][] as before.